The helper that fragments, adapters and local data sources get for localized text has a type named as if it only formats episode titles. Its uses are far broader, and fields holding it are already called "localizer". The type name should match that role.

BaseFragment declares a public field `localizer` typed as EpisodeTitleFormatter. BaseFragmentInjector fills it through `scope.getInstance(EpisodeTitleFormatter.class)`, and `getLocalizer()` returns it. ListFragment passes it to PosterAdapter. The same object also reaches LetterAdapter, AuxiliaryFieldsBinder, the catalog presenter provider and the movie and show local data sources. So the type name is the odd one out: every variable and field already calls it a localizer.

I want to rename the type to Localizer everywhere rather than add a subclass or wrapper. Java has no type alias. A second type would also need a second Toothpick binding, and then both names would stay in use.

Toothpick resolves instances by class at runtime, so the compiler will not catch every miss. Each `getInstance` call, the factories and the injector must ask for Localizer, and the module binding probably needs updating too.

The ShowTest helper that pulls the instance from the app scope has to switch to the new type and to whatever accessor it offers. That helper gives a basic check that the binding resolves. A test should also confirm that an injected fragment returns a non-null `getLocalizer()`.